On the Series screen, episodes play correctly the first time the catalogue is loaded from Remote Config. When the series JSON is already cached in SharedMovieData.seriesJson, for example on reopening the screen, the episode URLs are left as they came in the raw download, so those episodes do not play. Cached data should be handled exactly like a fresh load. The screen should also use the standard AndroidX activity, Glide and RecyclerView APIs rather than the project-specific base class and the unclear short-named calls, so it builds and behaves like the other screens.

Right now `Series` checks `SharedMovieData.seriesJson`. If it holds non-blank text, the screen calls `parseJson(existingJson, "")`. Per the existing comment, the empty second argument makes `parseJson` skip the URL rewrite. Otherwise it starts a Remote Config fetch through an `OnFetchCompleteListener`. That listener's mode 25 documents that `claveapp` is the key the episode URLs are decrypted with. The cached string is the raw download, though, not an already-processed copy. So skipping the rewrite on the cached path leaves every episode URL undecoded. The first visit works and later visits don't.

The fix I want is to pass `remoteConfig.getString("claveapp")` on the cached path, so both paths feed `parseJson` the same key. The alternative the code suggests is caching the post-processed JSON instead. I'm rejecting it because `SeriesVertical` stores the raw string into the same field and reads it back. Changing what the field means would break that screen. `SeriesVertical` gets the matching treatment: its preloaded path now sets `aesKey` from `FirebaseRemoteConfig.getInstance()` and decrypts episode URLs during parsing. One edge case needs a look. If the activated config has no `claveapp` yet, `getString` probably returns an empty string, and I need to confirm what `parseJson` does with that. I also need to confirm that `remoteConfig` is initialised before this branch runs.

There is also cleanup in the same file. `Series` extends `BaseActivity`, which I'm replacing with `AppCompatActivity`, as in `SeriesVertical`. I'll check that nothing in `Series` relies on behaviour from `BaseActivity`. The Glide calls use an unclear chain (`b_2.b(this).c(this).k(...).A(...)`); these become `Glide.with(this).load(...).into(...)`. In the key handler, the focused item's position comes from `RecyclerView.K` and `rv.H(holder)` with a `RecyclerViewHolder` import. I'm replacing this with `getChildViewHolder` on the parent RecyclerView and `getChildAdapterPosition(focusedView)`. The existing `instanceof RecyclerView` check on the parent makes the cast valid. `adapterPos` stays -1 when no holder is found, so the menu still doesn't open in that case. `getChildAdapterPosition` can itself return `NO_POSITION` (-1), which fits the same guard.

A test should open Series with `seriesJson` already populated and check that episode URLs match those produced by a fresh fetch with the same `claveapp`. A second test should move focus onto a row item and confirm the side-menu decision uses the adapter position, with -1 still blocking the menu.